The global menu loads its button images, frame, background, reload button and event image straight from the app's assets, but it never closes the streams it opens to read them. Every time the menu is built, several asset streams are left open until garbage collection finds them. That wastes file handles and native resources, and strict-mode style checks for unclosed resources will flag it. Each stream should be released as soon as its image has been decoded. The menu should look and behave exactly as it does now, and a missing asset should still only produce the existing log message.

In GlobalMenuController, every image load is a single nested expression: `appActivity.getResources().getAssets().open(...)` goes directly into `BitmapFactory.decodeStream(...)`. This happens in five places: the loop that fills `buttonBitmaps` from `GLOBAL_MENU_BUTTON_NAMES`, the frame image, the background image, the reload button image and the during-event image. Because the stream is never bound to a variable, nothing can close it. Each call leaks an asset stream, and the loop leaks one per button, each time the menu is set up. The decoded Bitmap does not depend on the stream afterwards, so nothing is gained by leaving it open.

My fix at each site is to open the stream into a local `InputStream in`, decode from it, and then call `in.close()` inside the same try block. That means adding a `java.io.InputStream` import. The existing `catch(IOException e)` already covers a failure in `close()`, so no new exception handling is needed. I considered try-with-resources or a finally block, because either would also close the stream if decoding threw. Those are more robust, but they change the shape of every block, and try-with-resources depends on the project's Java and API level, which I'd have to check first. `decodeStream` normally returns null on bad data rather than throwing. The case that matters in practice is a missing asset, and there `open()` throws before any stream exists, so there is nothing to close. Keeping the close inline is the smallest change that removes the leak along the normal path, and it matches the style of the surrounding code.

On edge cases: if `close()` throws in the button, frame or background blocks, the bitmap has already been assigned, so the menu still gets its image and only the "Assets"/"Error" log line appears. In the reload-button and event-image blocks, the code after decoding, such as `imageView.setImageBitmap(b)`, uses the Bitmap and not the stream, so closing first is fine. The loop gets a fresh `in` on each pass, so one button's stream cannot be closed by another's iteration.

VideoPlayerActivity has the same pattern with `inputStream1`, `inputStream_back` and the `AssetFileDescriptor` used in `prepareMovie`. It probably deserves the same treatment in the same change, so the leak is fixed consistently wherever assets are decoded. Other callers of `getAssets().open` elsewhere in the project are worth a quick search.

A test should confirm that the menu still builds with every button, frame and background bitmap non-null when the assets exist. It should also confirm that a missing asset still leaves that bitmap null without crashing. Running with StrictMode's leaked-closable detection while the menu is constructed would show whether any stream is still left unclosed. That check is the part that actually guards against this regression.